Stopping the player service leaves its player running and still holding resources. Also, a playback error or stream retry that arrives during or after shutdown can crash the app. The service's teardown should fully release the player, and late player events should be ignored quietly.

Today onDestroy sets mainHandler to null. The comment there relies on listener callbacks checking mainHandler, so it says later events are dropped. The player itself is never released, and playerListener stays attached. Two spots still dereference mainHandler with !!. One is the live-channel retry that posts playStream with the next backup URL. The other is reportPlayError, which checks for null and then uses !!. If mainHandler becomes null between that check and the post, or if a callback reaches the retry branch after teardown, the service throws instead of dropping the event.

I'll make both posts null-tolerant with ?. so a nulled handler simply drops the event, which matches the intent of the comment. After nulling the handler, I'll detach playerListener and only then call release, so the release itself can't feed callbacks back in. This uses player!!, which assumes the player always exists by onDestroy. I should confirm where it's created. A test should destroy the service, check the player is released, and check that a late error or retry doesn't crash.